After a batch update is saved, the code decides whether to request a new hiddns domain by comparing the saved device name with the stored domain, not the new domain. When that shortcut is taken, the login check is skipped as well. The shortcut should depend on the domain, and the login check should always run.

In BatchUpdateSubscriber, after posting RefreshChannelListViewEvent, the code reads hiddnsDeviceInfo from activity.deviceInfo.hiddnsInfo. It compares this.name against hiddnsDeviceInfo.domainName. On a match it calls activity.setMode(0) and stops there. That check is wrong in two ways. It compares the device name rather than the domain the user entered, so a domain change can be missed or a needless request made. And the early branch never performs the login verification that the other path leads to, probably through DomainUpdateSubscriber.

I will compare this.domain with domainName. On a match I skip only the domain request, and I start the activity's inner LoginTask with activity.deviceInfo so the login check still runs. I am not just leaving setMode(0) in place, because that drops the login step. I still need to confirm that LoginTask sets the mode itself on success. I also need to check that the progress dialog dismissed earlier isn't expected to be shown again on this path.

A test should show that an unchanged domain triggers a login and no domain request. A changed domain should still go through IDeviceBiz.